When the user taps "stop download" in the update notification, the progress notification disappears, but the APK download keeps running in the background. It uses bandwidth and may finish anyway. Stopping should actually abort the transfer in progress.

Right now the stop broadcast receiver checks that the action matches actionBroadcastStop and that downloadStop is false. It then cancels the progress notification and sets downloadStop to true. The call to x.http().get(params, ProgressCallback) returns a Callback.Cancelable, but the service throws it away. Nothing can reach the request afterwards, so the flag only affects whatever code later reads it. The network transfer itself keeps going, and it retries because setMaxRetryCount is 2 and auto-resume is on.

I'll keep the Cancelable returned by get in a field and call cancel() on it in the stop branch, with a null guard in case stop arrives before a download has started. That is simpler than polling downloadStop from inside onLoading. Cancelling probably lands in the callback's onCancelled/onFinished paths. I still need to check that those paths reset isRunningUpdate and do not show an error or install a partial file. A test should send the stop broadcast in the middle of a download and assert that the request is cancelled and onSuccess never runs.